When I look up a dynamic host by its fully qualified domain name, its subnet keeps a Host value left behind by a static host of the same subnet. A dynamic host has no host number, so its subnet should carry only the concepts its own name resolves, such as instance, zone and site.

In the lookup loop, for each hostname pattern I build one Subnet with readSubnet from the xmlSubnet and the pattern plus domain name. I collect static hosts from it with getSubnetHosts, then dynamic hosts from the same object with getDynamicSubnetHosts. Gathering the static hosts probably sets a Host concept variable on that shared subnet, and the dynamic hosts keep a reference to it. Their getSubnet().getConceptVariables() then shows a host number they never had.

My fix is to keep the pattern in a local and call readSubnet a second time for the dynamic hosts, so they get a fresh subnet that no static host has touched. I could instead clear the Host variable after the static pass. That depends on how Subnet stores its state, and it is easy to miss another leftover value. The duplicate check on searched still uses only the first subnet's concept map. The second readSubnet call should not return null, since the first call with the same arguments did not. The test asks for CON2.site3.zone1 and checks that the dynamic host's subnet variables are exactly instance 2, zone 1 and site 3, with no Host entry.